In LoadMoneyRequestFragment, the four views that make up the amount form are each switched on and off one by one in two places. Those views are the heading, the amount input, the proceed button and the "or" row. setWarningText hides them, and another path shows them again before it reloads PG preferences. The two lists must stay identical, and it is easy for one to drift from the other. I want them kept in one place, with the screen behaving exactly as it does now.

Right now setWarningText shows warningRl, sets the warning message and calls showPgSection. It then hides four views with separate findViewById calls: addMoneyHeadingTv, enterAmountLayout, proceedMoneyButton and orRl. Elsewhere, a branch hides addMoneyCl and a view just above it. That branch sets the same four views back to VISIBLE, turns on the loader and calls getPgPreferences. Nothing checks that the two lists match. If someone adds a fifth view to the warning state and forgets the other branch, the form comes back only partly shown.

I'll add a small private helper that takes a visibility int and applies it to all four views. Both call sites will use it. Passing the value as an int, rather than a boolean or two separate show and hide methods, keeps each call site close to how it reads today and fits the View.VISIBLE and View.GONE constants already in use there. A short doc comment will say that these are the views setWarningText hides, so the link between the two places is written down. The view types stay the same (TextView, LocoTextInputLayout, LocoButton and RelativeLayout), so the lookups behave as before. The helper still uses requireView(), so it carries the same view-lifecycle rule the inline code had.

The call order is unchanged. In setWarningText the form is still hidden after showPgSection. In the other branch the form is still shown before setShowLoader(true) and the preferences fetch. A test should show that triggering the warning hides all four views, and that the reload path makes all four visible again.